The loader view model is written against lifecycle types with unclear short names (h0_2, k0_2, and a method b()). It should use the real AndroidX ViewModel API, so it is readable, cleared properly and consistent with the code that obtains it.

Today LoaderViewModel extends h0_2. It exposes a static FACTORY typed as k0_2 and overrides b() to release the held loaders. From how it is used, h0_2 is probably ViewModel, k0_2 is ViewModelProvider.Factory, and b() is the clear hook. Nobody can tell that from the names, though. The factory and LoaderManagerImpl, which gets the model through ProviderListBuilder, also use these opaque types, so the whole loader path has to move together.

I switch the base class to ViewModel and type FACTORY as ViewModelProvider.Factory. I rename b() to onCleared() so the framework calls it when the store clears. The body stays as it is: it reads loaders.size and releases values[0] through LoaderHolder when the count is above zero. LoaderViewModelFactory has to implement create() and return a new LoaderViewModel. LoaderManagerImpl has to build a real ViewModelProvider from the store and FACTORY. Other view models, such as MainViewModel and SongListViewModel, extend ViewModel as well. A test should check that two managers on the same ViewModelStore get the same LoaderViewModel. It should also check that clearing the store runs onCleared and releases the loader.